The two onboarding screens set up the logo and step views in different ways. The club onboarding tints its logo with the logo tint colour. The regular onboarding passes a dimension resource to an unclearly named call on its logo, so it is unclear whether that logo gets the same tint. Its step views also use unclearly named helpers. Both screens should tint the logo with the logo tint colour and use the same readable helpers, so they look and behave alike.

Right now ClubOnboardingActivity resolves the logo colour with getColorCompat(R.color.logo_tint) and passes it to setTint. OnboardingActivity instead calls binding.b_4.L(k(R.dimen.onboarding_top_offset)). It is unclear what L and k do, but they take a dimension where the club screen takes a colour, so the regular logo probably never gets the logo_tint colour. Its adapter also loads step images with p and applies title sizes with O, which are unclear names. I'll use the shared extensions in both places: color plus setTint for the logo, getDrawableCompat for step images, and setTextSizeRes for titles. I'm using color in ClubOnboardingActivity as well, rather than keeping getColorCompat, so colour lookup goes through one helper. Otherwise the two screens would keep two names for the same job.

Other callers of getColorCompat still need a look, to decide whether that helper stays. I also need to check that color resolves the colour against the activity's context, so theme-dependent colours still come out right. Tests should check that the logo on both onboarding screens is tinted with logo_tint. They should also check that each step still shows its image, title text, title size and subtitle as before.